The write callables in app.cache2, including StatusCacheWriteCallable, are written against types that do not match the rest of the data layer. They use VoidResult, AppDatabase2, SharedStatement and SqliteStatement from the core, room and sqlite packages, while the project's database and the Room and SQLite statement classes are the ones that actually exist. Sibling callables use yet another set of names. These classes should be written against the project's real database class and the standard Room and SQLite statement types, and should return Kotlin's Unit, so they compile and fit together.

StatusCacheWriteCallable picks one of five shared statements on ConversationDao from its kind field. Kind 0 uses updateAvatarStatement, 1 uses deleteStatement, 2 uses insertStatement, 3 uses existsStatement, and anything else uses clearStatement. Each branch acquires the statement and binds value to placeholder 1 with no null branch. It runs the statement inside a transaction on the DAO's database, ends the transaction in an inner finally, and releases the statement in an outer finally. Both execute and call hand back a singleton result object. All of that logic is fine. The trouble is the names it is written against.

The types in use are core.VoidResult, room.AppDatabase2, room.SharedStatement and sqlite.SqliteStatement. The DAO fields are probably declared as androidx.room.SharedSQLiteStatement, and the database as com.alderex.data.local.AppDatabase, so these locals don't line up with what ConversationDao exposes. The sibling callables in the same package make the problem plain. Some of them import SqliteStatement, AppDatabase2 and SharedStatement from packages named sqlstatement and storage. They also return a value typed hc.o_2, an unclear name. Three different spellings for the same four concepts can't all be right.

The fix is to use the real types directly. That means kotlin.Unit for the result, AppDatabase for the database, SharedSQLiteStatement for the shared statement, and SupportSQLiteStatement for the acquired one. I could keep a local VoidResult and convert at the edges, or add thin wrapper classes under the old names. Both would add a layer whose only job is to translate back to the library types. These callables already return Unit-shaped values to whatever suspends on them, so returning kotlin.Unit.INSTANCE directly is the least surprising choice. I'll apply the same substitution across StatusFeedUpdateCallable, ConversationWriteCallable, ConversationFlagCallable, ConversationUpdateTask and MessageCleanupTask so the package converges on one vocabulary. Other callables in the package still need a look for the same pattern.

Only the declarations and imports change, not the behaviour. Several things must stay exactly as they are. The kind dispatch keeps its order, the default still catches every kind outside 0 to 3, and bindString(1, value) still has no null guard. The nesting is also preserved: endTransaction runs before release, and release still happens when beginTransaction throws. In the siblings, ConversationFlagCallable returns from inside the try, and both finally blocks must still run. StatusFeedUpdateCallable binds kind as a long at placeholder 1 rather than using it as a selector, and that stays. I'll write the result as kotlin.Unit.INSTANCE, fully qualified, so it reads the same in files that import Unit and in those that don't.

The statement fields on ConversationDao and VipCacheDao, and their database field, probably need to carry the same library types. If any DAO still declares them with the old names, these assignments won't compile, so the DAOs need checking alongside this.

A test should pin down that call() returns kotlin.Unit.INSTANCE for every kind. It should also check that each kind 0 through 3 acquires its own statement and that an out-of-range kind acquires clearStatement. A fake database that throws from beginTransaction should show that release is still called with the acquired statement. A normal run should show setTransactionSuccessful followed by endTransaction, then release.